The product item info screen calls several helpers with unclear names: a one-letter subscribe-on call, a one-letter subscribe call, and a consultation-mode check called isUChecked. These should read as what they do: background scheduling, subscription, and an accessibility-mode check. Separately, the general customer logo lookup is keyed by the SKU's id. It should use the key the stored customer data is actually indexed by, probably the SKU guid, so the right logo appears. Behaviour should otherwise stay the same.

Right now ProductItemInfoUnit applies the text outline at construction only when ConsultationModeUnit.isUChecked() is true, and the comment beside it repeats that name. The product info load wraps fetchProductInfo in a callable and chains .b(AppSchedulers.BACKGROUND), then observeOn on the main thread, then .a(...) with a wrapped consumer that calls onProductInfoLoaded. From where they sit in the chain, .b and .a are subscribeOn and subscribe, but the names don't say so. I want to call the intention-revealing names instead: isAccessibilityMode, subscribeOn and subscribe. I still need to check that those exist with matching signatures on ConsultationModeUnit and on the RxJava type involved. The comment should follow the rename so it stays accurate. The outline is still applied once and still not restyled later.

The logo branch builds generalLogoUri from CustomerLogoFetcher.getGeneralLogoUri with Type.GENERAL, skuMetadata.getId() and the customer data path. I believe downloadCustomerLogos stores entries by guid, so the lookup should pass skuMetadata.getGuid(). I need to confirm that against the writer before switching, and check whether the "Looked up by SKU id" comment should now say guid.

The neighbouring SkuSetProductItemInfoUnit is being tidied in the same way. Its createViewHolder is narrowed to return ItemViewHolder, its findView results are cast, and it calls super(v). A useful test checks that a SKU whose id and guid differ resolves the general logo stored under its guid. It should also check that the outline appears only when accessibility mode is on at construction.